The data-binding classes compare variable ids against hard-coded integers such as 30 for model and 56 for tips, and they pass the same literals to notifyPropertyChanged. If the generated BR ids are ever renumbered, these bindings quietly stop recognising their variables and report the wrong property as changed. The checks and notifications should follow the generated ids instead of fixed numbers.

Right now setVariable in DiscountPackageDetailBindingImpl accepts id 30 and casts the value to DiscountPackageDetailModels for setModel. It accepts id 56 as the tips String. Any other id returns false. setModel sets dirty bit 0x1 and then calls notifyPropertyChanged(30). These numbers only hold while the BR table happens to give model and tips those values. Adding or removing any bindable name elsewhere can shift them, and nothing would fail at compile time. I want each literal replaced with the matching BR field from the BR class in app.ui.password, which the binding classes do not yet import: BR.model, BR.tips, and in sibling classes BR.playCode, BR.isSsqDlt and BR.title. That ties every check to its name. The BR import has to be added, and the comments that cite notifyPropertyChanged(30) need updating. The comment that still quotes ids 30 and 56 should probably change too.

Behaviour stays the same while the ids are unchanged. The dirty flags, the casts and the rejection of unknown ids are untouched. Because the same pattern appears in many binding classes, each one needs the same edit. Some remaining files probably still use literals and need checking. A test should call setVariable with BR.model and BR.tips and confirm true and the stored values. It should also confirm that an unrelated id returns false, and that a property-change listener receives BR.model when setModel runs.